When the login screen (and similar screens) is closed or destroyed while a loading dialog is still showing or a network reply is still pending, the app can leak the dialog's window or crash. The reply arrives after the screen is gone and the handler uses it. Leaving a screen mid-request should be quiet and stable.

Activity_Login shows a dialogloading during requests, and its static handlers reach the activity through a weak reference with outerClass.get(). Two things go wrong when the activity dies first. The dialog is still attached to a destroyed window, which leaks the window. And a late message makes outerClass.get() return null, yet handleMessage goes on and dereferences it. The weak reference already stops the handler from keeping the activity alive, so I keep that pattern. I add an early return when the activity is null in both handlers, the one that parses the login response and the alias-setting one. I also override onDestroy to dismiss dialogloading if it exists before calling super.

I prefer this to removing pending messages, because it covers every message type and stays small. dialogloading may never have been created, so the null check matters. Dismissing a dialog that is not showing should be harmless. The same fix is needed in the other activities that use dialogloading and weak-reference handlers. A test should destroy the activity while a request is in flight, deliver the reply, and check there is no crash and no leaked-window warning.